Several spots in the status view's binding and its like/share handlers copy a value into a local variable, such as a formatted count or an Article reference. Each variable is used exactly once on the very next line. This adds noise to code people read often. I want these single-use temporaries inlined, with no change in behaviour, to match the same cleanup across the project.

Right now DynamicStatusView builds shareCount and commentCount strings from entity.shareCount and entity.commentCount only to hand them straight to tv_share and tv_comment. The like path creates an avObject via AVObject.createWithoutData("Article", entity.objectId) just to put it under "article" on the new Zan object. The share path does the same through articleTem on the Share object. None of these locals is read anywhere after that. Inlining the expressions removes them, and evaluation order and the values passed stay identical. The same pattern is being cleaned up in MyTextView, DynamicFragment, the data keepers and EventHandler.

I leave zanCount alone, because it sits inside earlier logic that seems to build its value before setText. The myObjectId local also stays. I'm not adding helpers or changing the string concatenation, since that would go beyond a pure refactor. There are no edge cases beyond making sure each inlined expression is evaluated once and in the same place. The saveEventually calls and ACL setup stay as they are. A test should check that the share and comment counts still render as plain numbers. It should also check that saved Zan and Share objects still point at the Article with entity.objectId.